Many UI tests reach the home screen the same way: set the device online, mark the user as returning, start the app, and wait until home shows. Each test file repeats these steps, and some keep a private helper for them. The goal is one shared way to reach home from every test, so a change to the startup path is made in a single place.

In the magnifier test, `open` adds two cameras and then calls `AppDriver.online()` and `AppDriver.returningUser()`. If `grant` is set, it grants the camera permission. After that it calls `AppDriver.start()` and asserts `waitFor(activity, R.id.homeFragment)`, and only then taps the magnifier card. The same four steps appear in HomeTest, LevelTest, StartFlowTest, SettingsScreens and the weather, tools, premium and purchase tests, sometimes as a private `home()` or `returningUserAtHome()` function. I am moving this into `AppDriver.home()` because that object already owns `online`, `start` and `waitFor`. Keeping the sequence in a settings-only helper would mean other tests depend on settings code.

There is one ordering detail. The camera permission is now granted before `online()` and `returningUser()` run, not after them. That should be harmless, since the permission only has to be in place before `start()`, and `home()` still starts the app after the grant. The camera setup also still comes first, before `home()` is called.

The magnifier tests themselves pin the behaviour down. They should still reach `magnifierFragment` both with and without the permission, which confirms that `home()` leaves the activity on home just as the inline steps did.